The app cannot yet read the backend's list of available payment methods for a seller. The response to the pay-list config call needs to be parsed into a typed object, so that the payment screens can show which methods the store may use.

ApiDataParser maps each API path to an ApiType and a model class through registerType calls in its setup block. Examples are loadShopCategoryTags, informations and applyForTradingQuotaList, which are registered as LIST_TYPE. The config endpoint that returns the pay methods has no entry. Its response therefore probably comes back untyped, and callers would have to pick the JSON apart by hand. I want one more registration that binds "v1.0/config/getPayList?appType=1&userType=2" to OBJECT_TYPE with a new PaymethodList response model. I use OBJECT_TYPE rather than LIST_TYPE because the payload is probably a wrapper object holding the methods, not a bare array. That is why the model class is named as a list container.

The odd part is that the key carries the query string. Lookup is probably an exact string match on the request path. In that case the caller must build the URL with exactly these parameters in exactly this order, or the type will not be found. I still need to check how the key is compared.

A test should pin down two things. First, the registration applies when the request uses these exact parameters. Second, the fields of the parsed PaymethodList come back filled in.